Calls on PropertiesConfiguration (write, encryptableWrite, read, contains) probably leave the backing properties file open. Descriptors then pile up in long-running processes and the file can be hard to delete or replace. Each call should release the file before it returns.

The new test writes "a", encrypts and writes "b" with a StandardPBEStringEncryptor, reads "a", and checks contains("c"). It then counts entries under /proc/self/fd whose canonical path matches the properties file and expects zero. The likely cause is that the read and write paths open FileInputStream or FileOutputStream objects and never close them, or close them only when nothing throws. So I plan to wrap every stream these methods open in try-with-resources. That covers the exception path too, which an explicit close() at the end of the method would miss, and a reader that fails partway still has to release the file. The existing readingAMissingFileFails test must keep getting FileNotFoundException, so the stream should still be opened the same way and only its lifetime changes. The /proc check ties the test to Linux. That seems acceptable, though it's worth noting in case CI runs on another OS.